ShowToastApi.invoke names its callback parameter permissionCallBack, but the toast API has nothing to do with permissions. The name misleads anyone reading or extending the handler. It should carry a name that matches its real role, and behavior must stay exactly the same.

Today invoke in ShowToastApi parses duration and title from the JSON param. It shows the toast through HostManager.inst().showToast, falling back to 1500 when duration is not above zero. If the callback is non-null, it then reports "ok" on it. The parameter is called permissionCallBack, which suggests a permission-request flow this method never touches. That is probably a leftover from copying another handler. A plain rename to callback fixes the confusion. I am not changing the ApiCallback type or the method signature, so the override contract stays intact and callers are unaffected.

The only uses are the null check and the onResult call inside the posted runnable, and both need the new name. The parameter is final, so capture in the inner block still works. This belongs with the wider naming cleanup in related handlers. No behavior changes, so a test only needs to confirm that a non-null callback still receives "ok" after the toast is shown, and that a null callback does not throw.